ValueMapper still relies on the catch-all TextUtils helper class, which is being split up and retired. It should stop depending on TextUtils without any change in output, especially for the Arabic suffix swap and the two-character hex formatting of bytes.

ValueMapper uses TextUtils in two places. Case 5 checks whether a string ends with "\u0627\u0646" and, if it does, drops the last two characters and appends "\u064a\u0646". Case 14 masks a Byte to an unsigned value, formats it in base 16, and left-pads the result to length 2 with TextUtils.leftPad. To stop depending on TextUtils, I'm moving dropLast to Strings2 and using Kotlin's StringsKt.padStart with an explicit '0' in place of leftPad. Making the pad character explicit means the byte formatting no longer rests on whatever default leftPad probably had. I still need to confirm that leftPad padded with zeros, and that Strings2.dropLast has the same semantics, so the output stays the same.

The edge cases to check are single-digit values, 0 through 15, which must come out as "00" to "0f", and values from 128 to 255, where the mask must keep the output non-negative. For the suffix swap, text that doesn't end with the suffix must come back unchanged, and text that is exactly the suffix must become just the replacement. Other uses of TextUtils elsewhere in the project also need moving before the class can go, so they still need a look. Tests should pin down the hex output for 0x00, 0x0A, 0x7F and 0xFF, and the suffix cases.